The presenter sorts three reminder lists by start time: birthdays, memorial days, and the day list that gets merged with system calendar events. It does this with three identical inline anonymous comparators. Keeping that sign-of-difference logic in three places invites drift. Someone could "simplify" one copy by casting the long millisecond gap to int, which truncates and flips the order. The ordering rule should live with the reminder entity itself and be defined once. Every list should keep sorting soonest-first exactly as it does now.

Right now, in the callback that builds the reminder lists, RemindPresenter calls Collections.sort three times. The targets are remindBirThingList, remindMemoriseThingList and remindDayThingList, and each call gets its own anonymous Comparator<RemindTempEntity>. All three compute the long difference of getStartTime() and return 1, -1 or 0 by its sign. Only the first copy carries the comment explaining why it avoids the int cast. The other two are bare duplicates, so nothing protects them from a careless rewrite into a truncating subtraction.

I'll put a single static final comparator on RemindTempEntity, named BY_START_TIME, keep the same sign-only body, and move the explanatory comment onto it. The three call sites then just pass that constant, and the java.util.Comparator import in the presenter goes away. Putting it on the entity beats a private constant in the presenter because the ordering is a property of the data. Any other screen that sorts these entities can probably reuse it, though I'd still need to check other callers for their own copies. RemindTempEntity is Serializable, but a static field isn't part of the serialized form, so its stored shape is unaffected. An anonymous class works as well as a lambda here. Switching to Long.compare would also be fine, but I'm keeping the existing body so the behaviour is byte-for-byte the same.

Behaviour stays the same. The day list is still sorted whether or not the system query returns anything. Ties still return 0, so Collections.sort's stable merge keeps insertion order for equal start times. A unit test should sort entities whose start times differ by more than Integer.MAX_VALUE milliseconds and check that the order is ascending. It should also check that equal times keep their original relative order.